The compliance report no longer matches how the policy set exposes email and Exchange settings. Other parts of the app now read them as the generic email policy and the Exchange ActiveSync policy, and they report outcomes as failure and in-progress messages. The report's failure and success sections still ask for the older email and Exchange policy objects and their failed and successful configuration lists. The report needs to take email and Exchange results from the same place as the rest of the app, so its entries stay consistent with what the device actually applied.

Today `ComplianceReporter` builds two lists from the policy set. For failures it calls `getEmailPolicy()` and `getExchangePolicy()` and adds their `getFailedConfigurations()`. For successes it calls the same getters and adds `getSuccessfulConfigurations()`. Callers elsewhere have moved to `getGenericEmailPolicy()` and `getExchangeActiveSyncPolicy()`. The IPC service already reads `getInProgressMessages()` from both to decide whether a native client push is pending, and the Samsung device manager now holds the Exchange policy as an `ExchangeConfig`. The reporter is probably one of the last places still using the old accessors, so it has to follow.

In both report methods I am changing the email block to a `GenericEmailPolicy` from `getGenericEmailPolicy()`, and the Exchange block to an `ExchangeConfig` from `getExchangeActiveSyncPolicy()`. Failures will come from `getFailureMessages()` and the success list from `getInProgressMessages()`, because those are the outcome lists these types provide. A success list built from in-progress messages changes what "success" means in the report. I should confirm that is the intended reading, or note it for whoever consumes the report. I am keeping the existing null checks on the policy objects, and the null check on the Exchange list. The email branch adds its list directly. I still need to check whether `getFailureMessages()` or `getInProgressMessages()` on `GenericEmailPolicy` can return null. Wi-Fi, VPN and proxy handling stay as they are.

The removed types may still be referenced in other places, so those need a look once the accessors move. A test should build a policy set that has a generic email policy and an Exchange ActiveSync policy with known failure and in-progress messages. It should check that both appear in the right report section, and that a missing email or Exchange policy adds nothing and causes no error.